The users test in MRGSUsersImplTest is brittle. It compares the whole string of recorded zone-play calls, so it breaks whenever the module records any other kind of call. It also checks the fallback user id with a bare true/false assertion that gives a useless failure message. The test should check only the user-change calls, in order, and report clear expected and actual values.

Right now the test asserts that MRGSZonePlayModule.calls.toString() equals "[user player-1, user null]". That ties the test to every entry the stub module records and to the list's string format. If the module also records calls that don't start with "user ", the test fails even though the user flow is fine. The second check wraps an equals comparison in assertTrue on getCurrentUserIdOptional().orElse("none"). When it fails, it only says the assertion was false and never shows the actual id.

I'll loop over MRGSZonePlayModule.calls and keep only the entries starting with "user ". Then I compare that list to Arrays.asList("user player-1", "user null"). This still checks both the order and the number of user notifications, including the null that follows sign-out, and it ignores other recorded calls. For the id, I'll use assertEquals("none", ...) so a failure shows the real value. Once assertTrue is gone its import is unused, so I'll remove it and add ArrayList, Arrays and List. The replay-cache assertion stays as it is.